SwitchPropertySpec describes its fields with opaque, unclearly named types. Its Field2 enum and its public META_DATA_MAP do not use the standard Apache Thrift field-id interface or field metadata classes. Any code that wants to inspect the struct's fields through the usual Thrift API, such as field ids, names, requirement flags and value types, cannot do so directly. I want the field enum and the metadata map expressed in terms of org.apache.thrift.TFieldIdEnum and the org.apache.thrift.meta_data classes. Every field id, name, requirement value and type code must stay exactly as it is, so serialization does not change.

Today Field2 implements f4.a.a.g and overrides getThriftFieldId and getFieldName under that interface. META_DATA_MAP is typed as Map<Field2, f4.a.a.j.b>. The static block builds an EnumMap of f4.a.a.j.b entries, and each entry's value descriptor is one of f4.a.a.j.c, f4.a.a.j.a or f4.a.a.j.d. The constructor arguments line up one to one with Thrift's metadata classes. f4.a.a.j.b takes a name, a requirement byte and a value descriptor, like FieldMetaData. f4.a.a.j.c takes just a type byte, like FieldValueMetaData. f4.a.a.j.a takes type 16 plus an enum class, like EnumMetaData. f4.a.a.j.d takes type 15 plus an element descriptor, like ListMetaData. The names carry no meaning, and the map is not usable where the standard types are expected.

The plan is to retype the enum's interface, the two @Override comments, the META_DATA_MAP declaration, the local EnumMap and the unmodifiable wrapper. Each constructor call becomes its library counterpart. I am replacing the types in place rather than adding an adapter that converts the existing map on demand. An adapter would leave two parallel descriptions of the same fields to keep in sync. The comment on Field2 already warns that ids and names must agree with the descriptors and the StandardScheme switch, so I leave the constants themselves untouched.

Every byte argument has to survive verbatim. PROPERTY_ID and PROPERTY_SIZE keep requirement 3, and every other field keeps 2. The existing comment says these two are the ones the writer, equals, hashCode and toString treat as always present. The type codes also stay as they are: 3 and 6 for the first two, 10 for default/min/max, 6 for flash_handle, 2 for deprecated, and 16 with DataType and PublishMode for the enums. array_default_value stays a 15 list of element type 3. A slip in any of these would quietly change what metadata consumers see.

I keep the registration call f4.a.a.j.b.a(SwitchPropertySpec.class, unmodifiableMap) as it is, because the sibling classes keep theirs too. It now receives a map of FieldMetaData values. I still need to check that its parameter type accepts that map, probably because f4.a.a.j.b relates to FieldMetaData or takes a wildcard. If it does not, this class will not compile. The class also still implements f4.a.a.b, and its scheme types are untouched. This change is limited to the field-id and metadata surface.

The same conversion runs across the other Thrift structs, including ExecutionTimeRange, GuideSection and PrileNexConfig. In those classes, struct-valued descriptors (f4.a.a.j.f) are left in place and passed into FieldMetaData or ListMetaData. That only works if f4.a.a.j.f is assignable to FieldValueMetaData, which I should confirm. SwitchPropertySpec has no struct fields, so it needs no such mixing. Any caller that reads META_DATA_MAP values as f4.a.a.j.b, or treats Field2 as f4.a.a.g, needs a look as well.

A test should iterate Field2 and assert that META_DATA_MAP holds exactly one entry per constant. For each entry it should check the field name, requirement type and value type code against the values listed above. For property_type and publish_config_type it should confirm EnumMetaData with the right enum class. For array_default_value it should confirm ListMetaData wrapping element type 3. It should also verify that getThriftFieldId and getFieldName still return ids 1 upward with the snake_case names, and that putting into META_DATA_MAP throws UnsupportedOperationException. A round-trip serialization of a populated instance would show the wire format is unchanged.